Tests in different screen areas each keep their own tap helpers, and these disagree with the shared ones. The shared text tap can skip the view a finger would hit, and the id tap clicks disabled views. Tests should share one tap that behaves like a real touch.

The shared tap(text) climbs from the found label while the view either has no click listener or is not clickable. It only stops on a view that has both, so it can pass over a clickable row with no listener and tap an ancestor instead. The home area's own copy stops at the first view that is clickable or has a listener, which is what a touch does, so I adopt that rule. The shared tap(id) calls performClick on the exact view, even when it is disabled. The login area's copy climbs to the nearest clickable view, stopping at the root, and clicks only if that view is enabled. That is closer to a finger, so the shared tap(id) takes it over.

Next I delete the home and login copies and have those tests import the shared tap. Home's tap(id) ignored dialogs, so tests that relied on that need a look. Tests should check three things: tapping a disabled button does nothing, tapping a label inside a clickable row clicks the row, and the existing home and login flows still pass.